Callers want to tag each label task with their own correlation id so they can group tasks across orders. A flashing (LED) task has no way to take one today. It should accept an optional correlation id, and existing callers should keep working unchanged.

Right now `FlashingTask` has a single constructor. It stores `labelLED` and hands `labelId`, `priority`, `externalId`, `replaceWaitingTasks` and `retryValidInMinutes` to `ExecutableTask`, so there is no slot for a correlation id. `Task` is gaining a final `correlationId` field alongside `retryValidInMinutes`, and its fields are all final and set in the constructor. So a setter on the flashing task would not fit; the id has to travel through the constructor chain.

I'll add an overload that takes a `String correlationId` after `externalId`, the same position the sibling tasks use. It calls the `ExecutableTask` constructor with the correlation id. I should confirm that `ExecutableTask` has that signature, since `PingTask` and `SwitchPageTask` already call it. The old constructor delegates to the new one with `null`, so the LED is still assigned in one place and current callers get no correlation id. A test should check two things. The old constructor should give a null correlation id and keep the LED and retry value. The new one should return the given id from `Task`.